The countries widget's view binding for the list screen looks up its child views through the CountriesIds holder class instead of the module's generated resource IDs. The binding should resolve listButton, listRecycler, headerText and emptyView from the widget_countries R.id values, matching the other binding classes and view holders in this widget. That keeps a single source of truth for view IDs across the module.

Today CountriesListBinding.bind pulls each lookup ID from CountriesIds: listButton, listRecycler, headerText and then emptyView. It assigns each one to the local id before calling ViewBindings.findChildViewById, so a failed lookup reports the right view. The sibling bindings in the module, CountriesWidgetBinding and CountryItemBinding, along with CountryFeaturedViewHolder, are moving from CountriesIds to com.rentefen.obs.widget_countries.R. Leaving this class on the holder would keep two parallel ID sources in one module. Other widgets follow the same pattern: athletes moves off WidgetAthletesIds and sports off SportsIds and SportsViewIds. So I swap the import for R and use R.id.* for all four lookups.

The nested null-check order stays the same. So do the (ConstraintLayout) cast of the root and emptyView being fetched as a plain View. Only where the integers come from changes. The layout XML probably declares exactly these ids, but that still needs a look. Whether CountriesIds has other users, and can then be retired, also needs checking. A test should inflate the list layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these ids still fails and names that id.